On the agent profile screen, loading or saving the profile can crash the app, or leave a progress dialog behind, if the user leaves the screen before the server answers. The network reply arrives after the screen's views are gone, and the code still tries to update them, show toasts and read resources. The wanted outcome: leaving the screen mid-request never crashes, no progress dialog outlives the screen, and replies that arrive late are quietly ignored. The same problem is being fixed on the other agent screens.

Both requests on this screen, getProfile and updateProfile, show progressDialog and then enqueue a Retrofit call. Each onResponse and onFailure fills in fields, shows toasts through getActivity(), calls getResources(), or, in the update failure path, sets editing back to true and calls enableEditing(). onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the bound views. If the view is destroyed while a call is still in flight, the callback runs against cleared views and possibly a detached fragment. getResources() throws when the fragment is not attached, and the dialog is never dismissed, so its window can leak.

Cancelling the Call objects would also work, but the calls are enqueued inline and never kept. Holding on to them would mean new fields on every screen that has this problem. The simpler fix is to return early at the top of each of the four callbacks when getView() is null, and to dismiss progressDialog in onDestroyView. Calling dismiss on a dialog that is not showing does nothing. I still need to check that progressDialog is always created before onDestroyView can run, or that call could throw a NullPointerException. A late update failure will now skip resetting editing and calling enableEditing(). I should check that a recreated view sets up its editing state from scratch. I'll also bring the uploadProfile comment up to date, since it says the dialog is dismissed only in the callbacks.

A test should start each request, destroy the view, and then deliver a success, a refusal and a failure. It should confirm there is no crash, no toast, no change to any field, and that the dialog is not showing.